The shared view-holder base and the display model base have been reworked: the model no longer takes a type parameter, and holders now receive items through render and update hooks. The advert list no longer fits this. It must bind through the new path so that advert holders still get their item when bound and again when it changes.

Today `onBindViewHolder` calls `holder.bind(getItem(position))`. `AdViewHolder` is an empty subclass of `AlertViewHolder`, and `AdItem` extends `BaseDisplayModel<AdType>`. `BaseDisplayModel` now has no type parameter and declares `type` as an `open val`, so `AdItem` has to call the plain constructor. I should also check whether any subclass redeclares `type` as a var. The base holder now probably routes binding through its new entry point, which calls `render` and then `update` when the model reports a change. So the adapter should call that entry point instead of `bind`.

In `AdViewHolder` I plan to override `render` and `update`, cast the data to `AdItem`, and forward it to `bindModel` and `updateModel`. The article side makes its equivalent hooks abstract. For adverts I am leaving them as open no-ops under their current names. That way the existing ad holders probably keep compiling, and a holder that overrides `render` or `update` directly does not have to stub the others. The cast throws on a non-`AdItem` model, but this adapter only holds `AdItem`s.

A test should check three things:
- Binding an item reaches `bindModel`.
- A model update reaches `updateModel`.
- A holder that overrides `render` itself is not also routed through `bindModel`.